The notification helper names its builder `builder1`, as if a second builder existed somewhere. It doesn't, so anyone reading the method wonders what the numeral refers to. Rename it to a plain name that says what it is. Behaviour must stay exactly the same: same channel, icons, visibility, priority and category, and the same logging when posting fails.

The method creates one `NotificationCompat.Builder` for the context's channel id. It attaches the content intent and the large icon only when they aren't null, then sets private visibility, default priority, the message category and a null full-screen intent. Later it creates the channel, sets the channel id on the builder again and calls `manager.notify` inside a try that logs a warning instead of throwing. The local is called `builder1`, but there is no `builder2`, so the suffix is noise. I'll rename it to `builder` at every use: the declaration, `setContentIntent`, `setLargeIcon`, the chained visibility call, `setChannelId` and `build()`.

I'm renaming rather than restructuring. I'm not merging the chained setters into the initial builder chain and not moving the channel creation. That keeps the change purely lexical and easy to review. The variable is method-local, so no callers or other files depend on its name. I should still check that no other local or field in this method is already called `builder`, which would shadow it or fail to compile. The other numbered locals being tidied at the same time, `app1` in a test and `layoutParams1` in the web view, are independent. No new test is needed. Existing notification tests, if there are any, should pass unchanged, and a successful compile is the main check.